When the product detail screen is opened with a product id that isn't stored locally, it calls finish() but keeps running the rest of its setup. That setup needs a product, so the screen can crash while closing. It should close cleanly instead.

Right now, Theme1ProductDetailActivity looks up the product with AppSessionHolder.findProduct. If it gets null, it calls finish(). The comment there even says that finish() only schedules closing, so the code after the if/else still runs. Everything after that block builds the UI from the product: the tabs and WebView in the else branch, and whatever follows. That later code probably dereferences product, so it would fail for a missing id. The minimal fix is to return right after finish(). That way the rest of the method is skipped, and the comment should be updated to say so. I'd rather do this than null-guard each later use, because the screen is pointless without a product and scattered checks are easy to miss.

The test should build the activity with an encoded id that isn't stored (999999), run it through setup(), and assert that isFinishing() is true. It should also register the controller in opened so it gets cleaned up. Reaching that assertion also shows that setup did not throw along the way.